When a creator records audio in the message composer, or picks files from the device, the media should be attached straight away. Today the upload that follows can miss it, so the file never reaches storage or the sent message.

When a recording finishes, the dialog gets the composer's MessageComposerViewModel and calls observeViewState with a block. That block builds a SelectedMediaModel with the next free id and mediaType "audio", then applies ListStateAction. Right after that it calls resetState and dismisses. resetState is what starts the upload. observeViewState probably runs its block only on a later state emission, not at once. So the upload probably reads selectedMedias before the audio has joined them. The device-file path in MessageComposerFragment has the same ordering.

I'll switch both places to updateState, so the list action applies to the current state before resetState runs. The id still comes from the max of the existing ids in that state. It starts at 1 when the list is empty. A test should pick a device file and record audio. It should then check that each file lands in the media storage under the creator's folder and that the sent message includes it.